The tab strip colors each question tab by calling a pager-adapter method named getQuestionNumber, but the value it reads is really the question's answer state (1, 2, or other). The misleading name invites misuse. The adapter should be renamed to say what it returns, and the tab code should follow.

In TabAdapter, the bind code switches on questions.getQuestionNumber(position). In colored mode, 1 gives the green drawable, 2 gives the red one, and anything else gets the plain background from getBackgroundRes(night, false). In uncolored mode, 1 and 2 share getBackgroundRes(night, true). The adapter method returns questions.get(position).number, and the code uses it only as an answer-state code, never as a question index. The method is being renamed to getAnswerState in the pager adapter, alongside other clarity renames. Both switch sites here must call the new name or the file will not compile.

I am keeping the behavior exactly as it is: the same cases, the same drawables, and the same fallthrough for 1 and 2 in uncolored mode. I am not reworking the underlying field, since this is only a naming change. The position bounds are unchanged, so an out-of-range position still throws IndexOutOfBoundsException. Any other callers of the old name probably need a look. A test should check that states 1, 2, and some other value map to the same backgrounds as before, in both colored and uncolored modes.